The terms-update dialog binding, and the other hand-written data-binding classes around it, are built on a base class with unclear short names like `g_2`, `J`, `D`, `H`, `M` and `S`. Their text setters and LiveData reads go through similarly opaque helpers. That makes the bindings hard to read and ties them to helpers nobody can reason about. I want these classes to run on the standard AndroidX data-binding base class and LiveData API. Every dialog and card should keep binding the same text and listeners exactly as it does now.

Today `TermsUpdateDialogBinding` extends `g_2`, passing 1, the view and null to its constructor. It maps its seven view slots through `g_2.L` and tags the root with `R(view)`. Its dirty-flag machinery goes through `J`, `H`, `M` and `D`, with `O()` requesting a rebind and `S(0, …)` registering the `screenContentLiveData` field. Content is read with `d()`, and text goes through a `TextBindingAdapter`. Functionally these line up with `ViewDataBinding`'s lifecycle: invalidate all, has-pending, field change, execute, request rebind, LiveData registration, map bindings and set root tag. So the fix is renaming and re-basing onto the library, not a behaviour change.

The constructor needs care because the argument order differs. The current call passes the field count first. `ViewDataBinding` takes the binding component, then the root view, then the local field count, so it becomes `(null, view, 1)`. `mapBindings` likewise takes the component first, then view, count 7 and the two nulls. The field-change override is the easiest place to slip. `M` takes `(localFieldId, fieldId, hanger)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. I reorder the parameters and keep passing the integer `fieldId` into `onChangeViewModelScreenContentLiveData`, so the routing for local field 0 is unchanged.

`ViewDataBinding` also declares an abstract `setVariable`. Variables here are set through the binding's own `viewModel` property, so I override it to return false and leave a short comment saying no id is looked up. I could wire it to a generated BR id, but nothing here uses that path, and inventing ids would add surface without a caller.

Ordering matters. Kotlin runs property initializers and init blocks top to bottom. The init block that calls `invalidateAll()` must stay below the `ClickListener` properties, or the first rebind would see them unassigned. I keep it there and update the comment to name the new method. `invalidateAll` still assigns `0x4L` rather than OR-ing, replacing the initial -1, then calls `requestRebind()`. Listeners are still attached only on a pass that includes `0x4`. The checkbox keeps its explicit null guard. The other five views go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified because the file doesn't import it, and a null still reaches them as before. LiveData reads switch from `d()` to `.value`, cast to `ScreenContent?`.

The same conversion has to happen in the sibling bindings. `ThisWeekDialogBinding` needs the constructor order, `mapBindings` with 2 slots, `setRootTag`, `invalidateAll`, `onFieldChange` and `setVariable`. The Java `TypicalWeekSummaryBinding` also needs `LiveData` in place of `T_2` and `getValue()` in place of `d()`. `ItemCardBinding` needs its `super(bindingComponent, view, 0)` order fixed. The other bindings and the base `TypicalWeekSummaryBaseBinding` probably need the same pass, and I still need to check which other classes reference the old helpers.

A test should construct the terms dialog binding on an inflated layout and confirm `hasPendingBindings()` is true right after construction. It should then execute pending bindings and check the title, description, accept button and both links against a `ScreenContent` value, and check that the checkbox text is left alone when its label is null. Posting a new LiveData value should trigger a rebind through `onFieldChange` for field 0 and update the text. Clicking the terms link, privacy link and accept button should still reach the view model's handlers. That also shows the listeners were attached on the first full pass.